The main bottom-navigation screen misbehaves in several related ways. The online/offline status switch is re-enabled after its five-second lockout from a background timer thread, which can crash or act unpredictably, since views must only be touched on the main thread. Returning from the GPS settings screen with a success result does not refresh the screen, unlike the other settings request. On destroy, the OneSignal subscription observer is left registered. The app's "current visible activity" pointer is not reliably set when this screen comes to the foreground, and it can be wiped by this screen even after another activity has taken it over.

Right now both places that lock `switch_status` schedule a `Timer("SettingUp")` task that sets `isClickable = true` after 5000 ms. `Timer` runs its tasks on its own background thread, so that write touches a view off the main thread. Wrapping the body in `runOnUiThread` is the smallest fix and matches the existing `Handler().postDelayed` used for disabling. I could swap the Timer for a Handler, but keeping the Timer and hopping to the UI thread changes less. The lambda may still fire after the activity is destroyed. Setting clickable on a detached view is harmless, but I'm noting it.

In `onActivityResult`, only request code 102 leads to the `RESULT_OK` branch that recreates the activity. The GPS settings flow uses `REQUEST_CODE_OPEN_GPS_SETTING`, so it has to go through the same branch. I need to confirm that constant is defined where this file can reach it, and probably that it differs from 102.

For lifecycle hygiene, the activity acts as a OneSignal subscription observer, so `onDestroy` should call `OneSignal.removeSubscriptionObserver(this)` to stop callbacks reaching a dead instance. I still need to check where it is added. `ExpressApp.currentVisibleActivity` is cleared unconditionally in `onDestroy`. If another activity already claimed it, destroying this one would null out a live reference, so I'll clear it only when it is identical (`===`) to this. I'll also set it in a new `onResume` so it tracks the foreground activity after returning from other screens. Other activities probably need the same pattern.

Tests should cover these points:
- the switch becomes clickable again after the delay, with no thread exception;
- a GPS settings result with `RESULT_OK` recreates the screen;
- destroying this activity after another has resumed leaves `currentVisibleActivity` pointing at the other one.